CityProductsMapper and the other stream mappers implement an opaque interface, d.c.u.e, through a method called a. Readers can't tell they are RxJava mapping functions. They should implement RxJava's standard Function interface with its usual apply method, so the code is readable and type-checks against RxJava operators.

Right now CityProductsMapper implements d.c.u.e and overrides a(Object). That method casts its input to City, null-checks it, and uses presenter.mainRepository to build the promo products request. The name d.c.u.e tells nobody what the contract is. The same shape repeats in EmptyPharmaciesFallback, CityResponseMapper, CityChangeMapper, CityDbMapper, CatalogMapper, AddressPairMapper and the other mapper classes. The fix is to implement io.reactivex.functions.Function and rename a to apply. I'm keeping the bodies exactly as they are, including the casts and the checkNotNullParameter calls.

I could add an adapter that bridges e to Function, but that keeps the unclear type alive, so I'd rather switch every class directly. In the data-layer mappers that means swapping the import. Whatever calls these mappers through e.a probably needs updating too, and I still need to check that. The stale "// d.c.u.e" comment on @Override stays for now. A test should pin down that apply on a City still delegates to mainRepository. It should also cover the null case, where mainRepository is unset and a NullPointerException is raised.